The view binding classes for our bullet views and similar components call helpers on an unclear class, `c`, through `c.a` and `c.b`. Readers can't tell what each call does. The bindings should call the view-binding library's own utility methods by their real names, so they are readable and match the library's API. Binding behaviour must stay the same.

Today UnorderedBulletViewHolder_ViewBinding imports `m.b.c`. It assigns `bullet` straight from `c.b(source, id, description)` and wraps the `text` and `container` lookups in `c.a(..., id, description, Class)`. From the arguments, `c.b` looks like a required-view lookup and `c.a` like a typed cast. That matches `Utils.findRequiredView` and `Utils.castView` in butterknife.internal, since the class already implements butterknife's `Unbinder`. I'm swapping the import to `butterknife.internal.Utils` and mapping `c.b` to `findRequiredView` and `c.a` to `castView` one for one. The ids, description strings and target classes stay exactly as they are. `bullet` remains a plain View with no cast, and its existing comment still holds.

The same `m.b.c` pattern appears in the other ViewBinding classes, such as OrderedBulletViewHolder, BottomPackShotView, PhotoInfoLayout and RelatedQuizzesViewHolder. They all get the identical mechanical rename. I still need to check the rest of the project for leftover `m.b.c` imports, because probably nothing else should depend on them. A test should inflate each view and confirm every field binds to the right type. It should also confirm that a missing id still fails with the given "field '...'" description.